The Retrofit builder helpers have numbered names, RetrofitFactory2 and RetrofitFactory3, that say nothing about how they differ. Call sites in activities, fragments and async tasks show a bare number, so a reader has to open the helper to learn which one takes an OkHttp client and which one takes only a base URL. The helpers should be renamed to names that describe what each one builds from, with no change in behaviour.

Today every call that needs its own OkHttpClient goes through RetrofitFactory2.createBuilder(baseUrl, client). That covers the two auth-endpoint builders here, in AddDeviceActivity, and the same pattern in ProfileActivity, ToolsFragment, the owl-mode tasks and the reverse-geocode task. RetrofitGenerator also uses RetrofitFactory3.createRetrofitBuilder(baseUrl), which takes only a URL and, per its comment, uses the builder's default client. The numbers hide the one fact a caller needs, which is whether a client is supplied. I am renaming the helpers to match their inputs: ClientRetrofitBuilderFactory for the one that takes a client and BaseUrlRetrofitBuilderFactory for the URL-only one. I considered merging them into one overloaded factory, but that would mean changing their bodies. A pure rename keeps the risk low.

RetrofitFactory.createService is a different helper and keeps its name. Every import and call site has to move together, including files I am not editing by hand. I should search the whole project for any remaining RetrofitFactory2 or RetrofitFactory3 references, including reflection or ProGuard rules. There is no new behaviour to test, so the check is that the build compiles and that the existing request paths still send to the same base URLs.